The proxy settings screen still calls the fragment, activity and action bar through short, unclear one- or two-letter methods such as U(), C(), A(), r(), v(), j0(), o(), x(), u(), c(), V() and Logger.i. Nobody can tell at a glance what the toolbar setup, the info bottom sheet, the menu registration or the LiveData observers depend on, and the neighbouring settings screens are being brought to readable names at the same time. The screen should express the same behaviour through the standard, self-describing AndroidX calls, so it can be read, reviewed and maintained like the rest of the settings screens.

Right now ProxySettingFragment does everything through opaque calls. In onCreateView it casts U() to BaseActivity, passes the binding's toolbar to C(), checks A() for null and calls r(true) on it. The info menu item builds an InfoBottomSheetFragment from two v(R.string...) lookups and hands it to j0(o(), "ProxySettingsInfo"). The menu provider is attached with U().u(menuProvider, x()) and detached in onDestroyView with U().c(menuProvider). The spinner adapters get their context from V(). Four observers and the timeout slider's observer are registered against x(), and the type selection logs through Logger.i. None of these names say what they do, and that is the whole problem. The logic itself is fine.

The meaning of each call can be pinned from how it is used and from the sibling fragments being converted alongside this one. U() is cast to BaseActivity and receives menu providers, so it is requireActivity(). C(), A() and r(true) map to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The comment on that line already says it enables back navigation. v() takes a string resource, so it is getString, and V() feeds an ArrayAdapter, so it is requireContext(). x() is the owner for observers and the menu provider, so it is getViewLifecycleOwner(). u and c pair up as addMenuProvider and removeMenuProvider. j0 on a bottom sheet is show. In FirewallFragment, o() becomes getChildFragmentManager() and t() becomes getParentFragmentManager(), so here o() should become getChildFragmentManager(). It should not become the parent manager, because that would change which manager owns the sheet.

I could wrap these in small helper methods on a base fragment, but that only moves the unclear names somewhere else. The other settings screens are switching straight to the framework names, so I use the AndroidX API directly and keep the screens consistent. I keep every argument, tag string and listener index exactly as it is: NavigationClickListener(activity, 6), ProxySettingObserver indices 0 to 3, "ProxySettingsInfo" and SliderTimeObserver. The goal is a rename with no change in behaviour.

The ordering in onDestroyView matters and must stay as it is. The action bar is cleared and the toolbar's navigation listener is removed while binding is still non-null. The menu provider is removed only when menuProvider was created. Only after that is the binding nulled. requireActivity() throws if the fragment is detached, but during onCreateView and onDestroyView it is attached, so swapping it in for U() adds no new failure. Observers keep using the view lifecycle owner, so they still stop when the view is torn down and don't pile up across view recreations. The one call I'm less sure of is Logger.info. It is the project's own logger, not a framework class, so I still need to check that an info method with the same three-argument signature exists or is being introduced alongside this.

Other screens need the same treatment. ExcludeIpFragment, FirewallFragment and KillSwitchFragment are being converted in the same way, and there are probably more settings fragments to go through. Any remaining single-letter callers of the same methods elsewhere are worth searching for, so the project doesn't end up half-converted.

A test should pin down the observable behaviour. In a fragment scenario, the toolbar becomes the support action bar with home-as-up enabled. Selecting the info item shows a bottom sheet tagged "ProxySettingsInfo" in the child fragment manager. Both spinners are populated from the view model's proxy types and encryption methods. After the view is destroyed, the support action bar is cleared, the menu provider no longer contributes items, and LiveData updates no longer reach the destroyed binding.